The iterator over nested iterated points sometimes yields wrong or missing combinations. This happens when a point's first child range is empty but a later one is not, and when an outer level moves on to its next point, because the inner levels are not restarted. Every non-empty combination should be produced exactly once, in order, whatever the shape of the tree.

Three spots work together wrongly. `isZeroRange` decides emptiness only by following `children.get(0)` downward. So a node whose first child is empty counts as empty even when a later child has points, and its valid combinations are skipped. `initIndexes` reports success at `depth + 1` instead of the depth its recursive call actually returned, so a hit found several levels down is reported too shallow. The advancing code steps `indexes[depth]` past zero-range children and then returns true. It never resets the indexes below `depth`, so the deeper levels keep values left over from the previous child, which may not even be in range for the new one.

I'll make `isZeroRange` count a node as empty only when it has no points or all of its children are empty. A null child still counts as non-empty, since it marks the level below the innermost one. `initIndexes` will pass up the depth it found. After advancing, I'll re-run `initIndexes` from `depth + 1` so the inner levels start at their first non-empty entry. Tests should cover a node whose first child has zero points but whose second does not, nesting deep enough that the depth hand-off matters, and stepping an outer index so the inner ones restart rather than carry over.